Reading a device's status, firmware version or hardware configuration means wrapping every access to those fields in an explicit cast, as in `((StatusStruct) statusFields.get()).state`. This clutters the bootloader data handling, the main controller and the TCP server. It also means a wrong cast only fails at runtime. The goal is to read these fields directly, with the compiler checking the element type.

Right now `statusFields`, `hardwareConfiguration` and `firmware` are probably declared in `AbstractDeviceData` as untyped (raw) property holders, so `get()` returns Object. Every caller has to cast. In `BootloaderDeviceData` that means `(StatusStruct)` on the state comparison and `(HardwareConfiguration)` before `setValue`. The controller and the TCP server repeat the same cast for every state check, and the TCP server also casts `firmware.get()` to `VersionNumber`. The fix belongs at the declaration. I will give those fields their element types in `AbstractDeviceData`, which still needs a look. That is better than adding typed helper getters, which would leave the raw fields available for new callers to misuse.

Once the types are in place, the casts go away, and so do the imports that only served them: `HardwareConfiguration` here, `StatusStruct` in the controller, and `StatusStruct` and `VersionNumber` in the server. Behaviour must not change. The null check on `statusFields.get()` still makes the first status report count as a STATE change. A test should pin that first-report case, a state that is unchanged, and the hardware configuration value that gets stored.